Deleting an identifier leaves the credentials of the registry user entries it deletes. If another identifier is later associated as target with the same user name, that user shows the old password. Deleting an identifier should drop the credentials of any user entry it removes. A user still shared with another identifier must keep its own.

Today EidRemover removes target associations through its own removeTargetAssociations. It builds a filter for ibm-eimRegistryUser and ibm-eimTargetRelationship entries that carry the identifier's uuid in ibm-eimTargetIdAssoc, then hands them to findAndProcess. That generic path strips the uuid and drops emptied entries, but it knows nothing about credentials, so they outlive the user entry. AssociationUtils already has a target-removal path, removeTargetsForUUID. I will call it with a null registry in place of the private method and delete the filter code. It orders the work as relationship entry first, then user entry, and deletes the user entry once it has no uuids. A second copy of that logic in EidRemover would only drift.

Reusing that path also means it can reach a user whose relationship or user entry is missing. Removing a value there would then throw. So I will wrap the two attribute removals in a helper that returns false when the root cause is a NameNotFoundException, and stop early, as removeSourceAssoc already passes over such cases. An AssociationTest case pins down removal of all associations on admin-only and source-only users.

My test gives John and Mary a shared target, sets a password on every user, and deletes John. Jane then takes jsmith. jsmith must come back with no credentials, and SHARED must keep the password.